The group chat action bar inflates its header twice when it is created from a layout, through the attribute-set constructors. The result is a doubled header and duplicated title, subtitle and typing views. The view should end up with exactly one header, whichever inflating constructor is used. The plain context-only constructor should keep its current behaviour of not building the views. The class also no longer builds against the reorganised project: a helper package has moved, the settings accessor has a new name, and the sending indicator's start/stop calls have new names. It needs to compile and behave as before.

Right now the three constructors that take an AttributeSet call super(...) and then call init() themselves. The ActionBarView constructors they delegate to already run the view setup, which inflates the header. So every GroupChatActionBarView built from XML goes through that setup a second time and gets a second header layout. The fields such as subtitleView, typingCountView and sendingIndicator probably end up pointing at the second copy, while the first copy stays on screen unused. The context-only constructor never called init(), and its existing comment already says it is the exception.

The fix is to drop the extra init() calls and let the base constructors do the work once. I could make the initialisation idempotent with a guard instead, but that would hide the double call rather than remove it. Since the base class already owns the setup, subclass constructors have no reason to repeat it. I'll rewrite the doc comment on the context-only constructor to say that it does not run initViews(), and that the other constructors must not run it again because that would inflate a second header. That way nobody adds the calls back later.

One edge case stays as it is: a view made with only a Context still has no header. Its view fields are probably null until something else sets them up, so loadAvatar, showMemberList and the typing update would fail on it. I'm keeping that behaviour, not changing it here. The rest of the work is keeping this file in step with renames elsewhere. StringBuilders now comes from app.util. VippieApplication.getSettingsManager() becomes getSettingsProvider(), still cast to SettingsManagerImpl to read the user name, the same way other callers now do. The sending indicator's start() and stop() become beginAnimation() and stopAnimation(). I still need to confirm that the indicator class really exposes those names and that nothing else in the project calls init() on this view.

A test should inflate the view from a layout and check that the header appears exactly once. It should do this for each attribute-set constructor. It should also check the typing logic. With an empty typingMembers list, the subtitle is visible, the typing count is gone, and the indicator is stopped. With members, the first member's name plus the typing string is shown and the indicator is animating. Finally, showMemberList should always restore the subtitle and stop the animation.